A hologram set above one NPC is shown to players near any NPC that has a hologram enabled, not just near its own NPC. Each hologram should follow only its own NPC's view distance. Holograms should also appear when the plug-in starts and go away when it is disabled, so a reload does not show them twice.

Today HDTask holds only the hologram. Each run it walks every key under ConfigUtil.getNPCs(), skips ids of -1, and for every NPC with getHBoolean() set it applies that NPC's view distance to the same hologram. So every scheduled hologram reacts to players near any hologram-enabled NPC. The task has no way to tell which NPC it belongs to. I'll pass the NPC id into the constructor and only act when the parsed id equals it. HDUtil's scheduling call then has to supply npc.getId(). I could look up NPCs(npcId) directly without the loop, but keeping the loop means that once an NPC's entry is gone from the config, its task simply finds nothing to do.

The rest comes with it. registerHolograms is empty today, so nothing creates holograms at startup. I'll make it go through the configured NPCs and create one for each whose hologram is on and whose getNPC() is not null. Main will call it on enable, and deregisterHolograms on disable, only when HolographicDisplays is present. Holograms is filled once when the class loads, so deregisterHolograms has to read it again before checking isEmpty, or it works from an old collection. The repeating tasks from earlier enables probably need a look as well. A test should place two hologram NPCs far apart and check that a player near one sees only that NPC's hologram, that the view distance is respected, and that enabling after a disable shows no duplicates.